Several things in the group chat list misbehave. Tapping a received or sent picture to save it to the gallery often saves nothing on the first tap, because the copy is tried before the picture has been downloaded. Recycled rows keep stale behaviour: a row without a picture link can still respond to taps meant for an earlier picture, and a sender's avatar can be replaced by another user's photo. The picture upload leaks HTTP connections, searching in the chat updates shared state off the main thread, and joining a room gives up after a very short timeout.

In the tap handlers for both self and other images, the code builds a target file from the sender and message id. If that file does not exist, it calls `ImageLoader.displayImage` on a throwaway `ImageView` and then, on the very next line, reads `getDiscCache().get(url)` and copies that file. `displayImage` works asynchronously, so on a first tap the disc cache entry is usually not written yet. The copy then fails or writes nothing, and the user has to tap again. The loader already offers a completion hook, so I want to pass an `ImageLoadingListener` and do the check, the copy and the media-scanner broadcast inside `onLoadingComplete`. That means `cacheDir` has to become final. I leave the failure and cancel callbacks empty. The target file still does not exist in those cases, so a later tap simply tries again. Whether the default display options actually cache to disc needs a look. If they don't, `getDiscCache().get` could still hand back a missing file, and the existing `IOException` catch is all that covers it.

These are adapter rows, so views are reused. The image branch attaches a click listener to `holder.selfimage` or `holder.otherimage`, but the else branch, which decodes from the local path, never touches the listener. A recycled row can therefore fire the save for a previous message. I'll clear the listener with `setOnClickListener(null)` at the top of both else branches, instead of trying to guard inside the handler. The avatar has the same kind of problem. A pending `displayImage` for `holder.otherprofpic` from the previous row can finish after the default avatar is set and overwrite it. Calling `cancelDisplayTask` on that view before choosing what to show stops that.

The upload thread creates a `DefaultHttpClient` inside the try and never shuts down its connection manager. I'll declare the client before the try and add a finally block that calls `getConnectionManager().shutdown()`, so it runs whether the upload succeeds or one of the catches fires.

The filter does its real work in `performFiltering`, which runs on a worker thread. It clears `positionSearch`, sets `sFilter` and fills the positions there, while the UI thread may be reading the same fields for the indexer and for highlighting. Since `results.values` is always just `items` anyway, I'll have `performFiltering` only return `items`. The search bookkeeping then moves into `publishResults`, which runs on the main thread, just before `items` is reassigned from the results. The cost is that the scan over messages now runs on the UI thread. For chat-sized lists that seems acceptable, and it is simpler than adding locking around every reader.

In `doJoin`, the room join passes a literal 500 as its timeout, and the comment says that is milliseconds. On a slow network that fails routinely, and the failure is only logged, so the room stays unjoined. I'll call the single-argument `join(nickname)`, which waits the connection's configured reply timeout, and update the comment to match. Whether the project's configured reply timeout is sensible still deserves a glance.

To test this, I'd tap a not-yet-cached picture once and expect the file in the image folder, plus a scanner broadcast, after the load completes. A forced load failure should leave no file, and a second tap should retry. For recycling, I'd scroll so a picture row is reused by a local-path row and check that a tap does nothing, and check that a reused row with no user photo keeps the default avatar. For uploads, I'd check that the client is shut down even when an exception is thrown. For search, I'd check that `positionSearch` and `sFilter` are updated only from `publishResults`, and that an empty constraint clears them.